When a month in the sign-in calendar starts mid-week, the leading blank cells seem to collapse. The full-height grid then comes out too short and days get clipped. Every week row should be one day cell high, blank cells included, with the blanks still showing nothing.

The calendar adapter hides `rlItem` in the leading blank cells, and the existing test already checks that. I suspect the blank cell's root then measures to little or no height. A grid measured without an exact height, like `SERInflatorStrideView` here, probably takes its row height from an early child. If that child is a collapsed blank, the whole grid is sized from it and the later weeks are cut off. So the fix belongs in how a blank cell is built: it keeps a day cell's height while its content stays hidden. I don't want to change the grid's measuring, because other screens probably share it. I also keep `rlItem` GONE so the existing visibility checks still hold.

The test builds the grid with 7 columns and this adapter. It measures the grid at 700 wide, with a height of at most 100, and measures day one at 100 wide. It then expects the grid height to be the week count, (blanks + days + 6) / 7, times day one's measured height. That pins both the row count and the fact that blank rows are full height.